The guard color overrides in MePageGuardHelper claim to always return a String, but the parent's default can be null when no color applies. That mismatch can crash callers through the null check or hide a real "no color" case. The secondary and text color getters should allow null.

Right now getGuardSecondaryColor and getGuardTextColor in MePageGuardHelper are declared with a non-null String return. Each one first calls ObscureClassHelper.obscure1, then asks PatchProxy.proxy for a redirected result, then checks flavor variants, and finally falls back to super.getGuardSecondaryColor() or the matching super call for variants it doesn't handle. The base interface in MeCarapaceHelperImpl.MeCarapace probably declares these as nullable, or its default can yield null. A non-null override then either won't compile against the new signature or inserts a null check that throws when the default has no color. Making both overrides return String? matches what the fallback can actually produce. That is better than coercing to an empty string, because callers can still tell "no color" apart from a real value.

Other files need the same change: the interface declaration itself, any other implementers, and callers that assume non-null and parse the value as a color. Each should handle null by keeping its existing styling. A test should pin down that an unmatched flavor returns the super default, including null, without throwing.